Grandpa's new sled ride needs two things from him that are not available today: his mood as a number it can blend weather and motion by, and his bounding box in the sled pose rather than his standing pose. Without these, the ride cannot size or tune itself to him.

Grandpa's mood is only an integer from `state.getMood()`: 1 is happy (clear sky) and 2 is sad (rainy), judging by `shouldStretch` treating 2 as sad. Any other value counts as neutral. The sled ride wants a continuous value, so I add a `value()` on the inner `TiredState` that maps 1 to 1, 2 to 0 and anything else to 0.5. The class name fits this oddly, but it already wraps his state for callers. Any unknown mood value falls back to the middle rather than throwing.

For bounds, `measureBounds()` reads whatever `boundsAnimation` names. I could add a second measuring path, but it is simpler to swap `boundsAnimation` to "sled_ride/regular", measure, and restore it in a `finally`. That way his normal bounds never change, even if measuring throws. A test should check the three mood mappings and that `boundsAnimation` is unchanged after `sledBounds()`. It is probably worth confirming that the sled clip exists for every Grandpa skin.